The share broadcast core still calls `CoreManager3` for everything it needs: client registration, the channel core, auth, user info and cavalier lookups. Other cores, such as subscribe broadcast and flower, and modules such as chat, are being moved onto `CoreManager`. A split like that leaves two parallel entry points to the same cores and makes it harder to retire the old accessor. This class should go through `CoreManager` only. Its behaviour must not change: same top-mic filtering, same fallback nicknames, same feedback request contents, same knight-level handling.

Today `ShareBroadcastCoreImpl` imports `com.garvato.core.CoreManager3` and reaches every dependency through it. The constructor registers itself with `CoreManager3.addClient(this)`. The receive path compares `rsp.shareInfo.idolUid` with the string form of `CoreManager3.getChannelCore().getCurrentTopMicId()`, and on a match it appends the message with `CoreManager3.getChannelCore().appendMessage`. `sendShareFeedback` reads the top-mic id and the user id, looks up nicknames through `CoreManager3.getUserCore()`, and fetches `CavalierInfo` through `CoreManager3.getCore(ICavalierManager.class)`.

The need is consistency, not a bug in this class. Sibling cores like `SubscribeBroadcastCoreImpl` and `FlowerCore`, and `ChatModule`, are switching the same calls to `CoreManager`. `FlowerCore` and `ChatModule` already imported both classes, and with the switch they drop the `CoreManager3` import. If this class is left behind, it keeps the old accessor alive for no reason. It may also register with a different client registry than its siblings. Whether `CoreManager3` and `CoreManager` share state is something I still need to confirm. The sibling changes suggest `CoreManager` exposes the same surface: `addClient`, `getChannelCore`, `getAuthCore`, `getUserCore` and `getCore(Class)`.

The approach is a straight one-for-one substitution of the class name, with the import swapped. I could add a local helper or cache the cores in fields. That would change when the lookups happen, though. Today every call resolves the core at the moment it runs, which matters if a core is swapped or lazily created. Keeping each call inline preserves that timing. I'm also deliberately not tidying the repeated `getUserInfo(idolUid)` calls or the `? true : false` ternary. Folding them together would muddy a mechanical rename, and even a small reshuffle of lookups is a behaviour change I don't want hidden in here.

Edge cases are the ones the code already has, and they must carry over unchanged. If either `idolUid` or `fansUid` is not positive, no request is sent and the method returns silently. When user info or its nickname is null, the "主播" and "用户" fallbacks stay. The received share is only shown when the ids match as decimal strings. Otherwise it logs "Uid is not the same, no notify". The knight and combo levels only count while `DateFormatter.compareTime` says the due time has not passed. One thing worth checking is `addClient`: if the two managers keep separate client lists, moving registration changes which dispatcher delivers `onReceive`. That is exactly why every core should move together.

Beyond this file, the other cores and modules using `CoreManager3` have to move in step. That includes the subscribe broadcast, flower and chat code, plus the other changed files. Then a search for remaining `CoreManager3` references will tell whether the class can be dropped later. The import line here is the only other edit, since nothing else in the class names `CoreManager3`.

For tests, I'd want a receive test where the response idol uid equals the current top-mic id and a message is appended to the channel core, and one where it differs and nothing is appended. For `sendShareFeedback`, a test should check that no request is sent when either id is zero. It should also check that fallback nicknames are used when user info is missing, and that cavalier levels are zeroed once the due time has passed. All of these should go through `CoreManager`-provided fakes, to show the class no longer touches `CoreManager3`.